The profile screen no longer builds against the current code around it. It still reaches the camera/photos disclosure dialog through an old factory entry point. It calls a gender setter on the profile view model that is no longer there. It also injects itself through the generic component method, which the component no longer offers. The profile screen should compile again and keep its current behaviour: the disclosure appears before the camera or picker permission is requested, the "already shown" preference is honoured as today, and saved gender is restored.

Today ProfileFragment shows the disclosure from four places: the gallery option, the take-photo option, the branch where CAMERA is missing, and the image-options path. Each place calls ProminentDisclosureDialog.ProminentDisclosureDialogFactory.create(this, "PROFILE_SCREEN") and shows the result on childFragmentManager with the tag "ProminentDisclosureDialog". Two of those places first check the "PROFILE_SCREEN" preference. Most of them then set that preference to true. onCreate injects through appComponent.inject(this), and the gender restore calls profileViewModel.setGenderValue.

The dialog class now exposes a companion newInstance(host, screen). It stores the screen in its arguments, sets the host as target fragment, and injects itself through injectDisclosureDialog. The component's injection methods are named per class, as AddProfileSheet's move to injectAddProfileSheet also shows. So the fragment has to follow three renames: newInstance for the dialog, injectProfileFragment in onCreate, and setGender on the view model. AddProfileSheet already calls a setGender on its own view model with Gender2 values. That suggests the profile view model follows the same naming, though I still need to confirm its signature takes Gender2.

I keep every call site's arguments and show tag as they are and only swap the entry point. Keeping a factory object beside newInstance would mean two ways to build the same dialog. Nothing else needs the factory. The host must be a DoctorActionListener, because the dialog casts targetFragment with as? and silently does nothing otherwise. I still need to check that ProfileFragment implements it, so that "Allow" reaches onSecondaryAction and requests the permission. The screen string "PROFILE_SCREEN" has no "CAMERA" in it, so the dialog shows the camera-and-photos text. That fits a profile picture chosen from either source.

The preference handling and control flow are untouched on purpose. The CAMERA-missing branch still shows the dialog without reading the flag, as its comment says. I am not changing that here. The gender restore pairs Male with femaleRadio and Female with maleRadio. That looks inverted and deserves its own look rather than being folded into a rename. The dialog's setTargetFragment is deprecated, so the host wiring may need revisiting later, but it works for now.

A test should check two things after tapping take-photo with the preference unset. First, childFragmentManager holds a ProminentDisclosureDialog under the expected tag, whose "screen" argument is "PROFILE_SCREEN" and whose target is the profile fragment. Second, the preference is then true, and a second tap with CAMERA granted does not show the dialog again. Tapping "Allow" and "Not now" should reach onSecondaryAction and onPrimaryAction respectively. Restoring a saved gender should call setGender with the matching Gender2 value. Injection in onCreate should fill the fragment's dependencies without error.